In the profile-completion screen, the method that gathers the user's details names its avatar argument `path`. That suggests a local file path, though what is forwarded to `saveUser` is the head image value. The argument name should say what it carries, so callers and readers don't misunderstand it.

Right now `perfectData(String path)` reads the name, birthday (as epoch milliseconds from `birthdayDate`), height, weight, occupation and city from the views. It passes them to `mPresenter.saveUser` along with `man` and `path`. The name `path` implies a filesystem location. The value is probably the result of uploading the chosen avatar, so it is the head image reference the server stores. The argument slot in `saveUser` is the avatar too. Calling it `headImg` matches that role and makes the call site read correctly.

This is a pure rename inside one method: the parameter and its single use in the `saveUser` call. Behaviour, argument order and types stay the same, so no caller has to change. Callers pass the value positionally. I'll still check how callers produce the value they pass, to be sure it really is the uploaded image reference. No new test is needed beyond the existing save flow still succeeding.